The search screen won't build against the current RecyclerView and drama-model APIs. It calls a cryptic one-letter RecyclerView method to attach item spacing. The collect-status sync after a detail page change still reads and writes collect info that the drama model now exposes as subscribe info. Search should compile again, and subscribing from the detail page should still show up in the search recommendations.

In SearchActivity, the vertical drama feed gets its 20dp SpacingItemDecoration through a call named `a(...)` on the RecyclerView. I can't tell what `a` resolves to. The surrounding code in PopularTabFragment and SubscribeTabFragment is moving to `addItemDecoration`, and the meaning of this call is clearly "add an item decoration", so I'll switch it to that. The spacing value and the zero second argument stay the same. The other problem is the detail-page callback. It checks `getDramaInfo().getCollectInfo()` for null and then sets the collect status to 1 or 0 from `param.enabled`. Elsewhere, such as in PopularTabUpdater and the periphery scroll view, that state is now handled through `getSubscribeInfo().setSubscribe(...)`. So I'll route both the null guard and the write through subscribe info and keep the 1/0 mapping.

The control flow should not change. A missing drama info or subscribe info still returns early, before `recommendContainer` is cleared and the rows are rebuilt. PopularTabUpdater also sets a show flag, but this callback never touched one, so I won't add it. Other files still need updating for the renamed RecyclerView and model APIs, and I'll check that those compile too. A test should confirm two things: toggling subscribe on the detail page flips the search item's subscribe value between 1 and 0, and a null subscribe info leaves the recommendation container untouched.